The image-loading listeners name the URI parameter in their callbacks with meaningless or misleading names such as "s" or "fileName". That makes the callbacks hard to read, and the misleading name invites misuse. Each callback should say plainly that it receives an image URI.

WallpaperImageListener implements the universal image loader's loading-listener callbacks. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each take the URI as a parameter named "s". In this class only onLoadingComplete has a body, and it hides image_loading_progress in the view's parent. None of the bodies here read the string, so renaming it to imageUri changes no behaviour. I'm doing it for consistency and clarity. The sibling listeners matter more. AdapterImageListener passes "s" to WallpaperUtils.getFileName, and AdapterImageListener2 calls the same value "fileName", which suggests a bare name when it is really a URI.

So I rename the parameter to imageUri in all three listeners. Where the value is used, the argument to getFileName changes with it. I'm also taking the chance to clean up nearby small clutter: redundant String and View casts, and renaming startDownload to setWallpaper in ActivityDownloaded. Callers of that method probably need updating too, so I still have to check them. There's nothing meaningful to test beyond a clean compile, since runtime behaviour stays the same.